When editing an existing money coupon, the coupon amount and minimum spend fields show truncated whole numbers: a stored 1550 appears as "15", not "15.5". Merchants who save without noticing silently lose the fraction. The form should show the exact amounts, and should also carry over the coupon's usage-limit detail.

Right now the activity takes the parcelled `wap`, divides `getCounponDetail()` and `getCondition()` by 100 as BigDecimal, then calls `intValue()`. That throws away everything after the decimal point before the values reach `money_coupon_et` and `consume_et`, so any non-whole amount is shown wrong and gets saved wrong if the user resubmits. The division itself is fine; the truncation is the bug. Keeping the BigDecimal and rendering it with `toPlainString()` keeps the fraction and avoids scientific notation. Dividing by 100 always gives an exact result, so no rounding mode is needed, and 1500 still shows as "15".

While I'm here, the edit path never reads `wap.getUseLimitDetail()`, so I'll assign it to `limitDetail`. The code that consumes `limitDetail` still needs a look to confirm it is populated correctly. A test should check that 1550 shows as "15.5", 1555 as "15.55", and 1500 as "15".